The silver sword's on-hit procedure contains needless noise: a lowercase-with-locale call on a tag name that is already a lowercase literal, plus an explicit float cast on the damage value. Simplify it so it reads plainly, keeping exactly the same behaviour.

Right now SilverSwordHitsEntityProcedure builds the tag ResourceLocation from "forge:magic_mob" passed through toLowerCase(Locale.ENGLISH). That literal is already all lowercase, so the call always returns the same string. It is the only reason java.util.Locale is imported. The damage call also wraps the constant 12 in a (float) cast. The int literal widens to float on its own when passed to func_70097_a, so the cast adds nothing.

I will pass the literal straight to ResourceLocation, drop the Locale import, and pass 12 bare. The tag lookup, the membership check on the entity's type and the DamageSource field all stay as they are. An entity type missing from the tag, or an empty tag, still takes no extra damage, as the comment says. A test should check that a member of forge:magic_mob takes 12 damage and a non-member takes none. It should pass the same way before and after.